The UI tests each drive the screens with their own bare performClick calls. Some wait afterwards with RunMain.idle(300), some wait 200 ms, and some do not wait at all. Taps therefore behave differently from test to test, and a tap on a missing or hidden view can slip through quietly. I want all tests to tap buttons and type text in one consistent, checked way, so that failures are clear and the suites stay uniform.

In CurveDetailTest, opening the curve detail calls activity.findViewById(...).performClick() on btn_curve_3 and then btn_channel_curve, with no wait in between. Going back calls activity.systemButton.performClick() and then RunMain.idle(300). SystemMenuTest, WirelessSettingsTest and NavigationTest each carry private copies of click, type or label, and their waits differ. NavigationTest's version is the strictest: it asserts that the view exists and isShown, naming the resource entry in the message, and then idles 200 ms. I plan to move that checked helper into Unit as a static click(activity, id), along with a text-entry helper for EditText. Every test will import them statically, and the local copies will go. Using R.id.btn_system instead of the systemButton field means the same path gets the same visibility check.

Once this is done, every tap made through click waits for the main looper. So the two taps in a row in CurveDetailTest now settle before the waitFor on the pager. That should be harmless, but the existing waits there are worth keeping. I still need to check the remaining test files that are not covered here. The tests should pin down that a tap on a view that is missing or not shown fails with a readable name, and that the curve-detail back navigation still yields "Curve 3 Power".